The report-fault (报障) screen is hard to read and risky to edit. Resources are referenced by bare integers, so nobody can tell which string, layout or view is meant. Local names like str, str2, department2 and abnormalRecord2 say nothing, and one variable is reused for unrelated purposes. Several small string assemblies are spelled out step by step. Please make the screen readable and maintainable, with resources referenced by name and meaningful local names, while keeping its behaviour exactly the same: the same messages, request fields, endpoints, validation order and picker handling. Neighbouring activities deserve the same treatment.

Right now BaozhangActivity passes raw integers everywhere a resource is expected. It uses them in showConfirmDialog, showMessageDialog, showActionDialog, showProgressDialog, setContentView and each findViewById, and it compares the clicked row view's id against one of them. None of these numbers means anything on sight. They are also fragile, because resource ids are regenerated at build time and a literal can silently drift out of step with the resource it was meant to point at. I want each one replaced by its symbolic constant from the app's R class. That means importing com.selnovik.R and checking every mapping against the generated class before I commit to it, for example which string is the delete confirmation and which view is the delete icon.

The second problem is naming. Parameters are called str and bundle. The list click handler calls the row position intValue. The picker confirm handler uses department2 and abnormalRecord2, and the "2" only distinguishes them from the loop variable. I'll use position, result, savedInstanceState, department and newRecord. That change is purely local and safe.

One spot needs care. In submitBaozhang, str starts as "" and is first used as a prefix when building leaseExtinguisherSubFormId, through str + valueOf. Later the same variable is reassigned to the endpoint path. Because str is still empty at the prefix point, the value sent is exactly String.valueOf of the sub-form id. So I can drop the concatenation and put the plain value in the map, then rename the remaining variable to path. The branch order that picks the endpoint must stay the same: loginUser first, then company, and an empty path if neither is set.

The duplicate-entry message is built with a StringBuilder and a separate str holding the full-width colon. A single concatenation gives the same text: the type name, "：", the department name, and " 条目已经存在，不能重复添加！". I'll inline it. In onDestroy the picker is copied into a local Dialog only to null-check and dismiss it. Calling this.picker directly does the same thing and lets me drop the android.app.Dialog import. super.onDestroy() still runs first, as it does today.

I considered a broader restructuring, such as pulling the picker listener into a named class or moving the validation into a helper. I'm leaving that for later because the goal here is a change that is obviously behaviour-preserving. The checks must keep their order: quantity <= 0, then type id == -1, then department id == -1, then duplicates. The picker must stay open on every rejection. The result code should still be set only after the user confirms the success dialog.

The same cleanup goes into the sibling activities as well. In ChangeMphoneActivity I'll rename the timer parameters and input variables and turn the countdown text into a single concatenation. In ChooseHeaderActivity I'll collapse the options alias chain and name the cancel drawable. In AMapSelectLocationActivity I'll rename the listener parameters. There is nothing new to test, since behaviour shouldn't change. Still, a check should pin down four things. The duplicate message text must be identical. leaseExtinguisherSubFormId must equal the bare id with no prefix. The endpoint must follow the loginUser-before-company rule. And tapping the delete icon must still open the delete confirmation while other row views do nothing. A build that resolves every R reference confirms the names exist, though not that they are the same resources as before. That still needs the manual comparison.